The expert-tip test only covers adding a tip's picks to an empty cart. That misses the common case: a user has already picked a match on its own page, then opens an expert tip and adds its picks. We need coverage showing that the tip's match joins the cart next to the existing one rather than replacing it. The cart opened from the tip page should then list both matches in period-and-number order, with the tip's match 1001 first. Without this, a merge or ordering bug in the cart could go unnoticed.

Right now the test starts the main activity and taps the "老周看球" entry on the expert tab. It checks that the next intent carries RcmId 80001, builds RecomMatchActivity from that intent, and waits for "曼城主场稳胜". It then asserts that choiceBeans is empty, clicks id_img_add_order, and expects the key set to be exactly {"1001"} with 曼城 as the main team. So it only proves that adding picks to an empty basket works. It says nothing about what happens when something is already in the basket, or about the cart screen.

I want the basket to hold match 1002 before the tip page opens, and I want it to get there the way a match page would put it. That means calling ZuCaiApp.addChoiceData with the main activity. For picks and odds I build maps covering types 0 to 4, where type 0 picks 3 and the other types pick nothing, and every type gets the odds 2.45, 3.10 and 2.70. I also pass the team names 赫塔费 and 皇家马德里, the id "1002", a handicap of "+1", and a MatchChoice wrapping an Interface.MatchBuyChoice for match 1002, number 2, with today's date as the period in yyyyMMdd form. I could put an entry straight into choiceBeans instead, but that skips whatever addChoiceData does to the bean. The cart's sorting probably depends on the period and number the bean carries, so going through the real entry point keeps the seeded entry realistic.

Because the basket is no longer empty, the old isEmpty assertion has to go. After the click, the key set should be {"1001", "1002"}, and 1001's main team should still be 曼城. That proves the tip adds its match without wiping the existing one.

Next, I click id_layout_order_num on the tip page and build ChoiceListActivity from the intent that click starts. I wait until the adapter on id_chioce_list is set and has a count of 2, and then assert that the first entry from getChoiceData() is 1001. This pins down both the merge and the ordering. I need to check the stub backend's period and number for 1001 to confirm it really sorts ahead of today's number 2. Taking the period from the current date keeps the seeded match in today's period whenever the test runs. The test's name also has to change to describe the new scenario.